The playlist detail adapter no longer compiles against the current playlist model, account API and base adapter. The build is broken and the screen cannot ship. It should compile again and behave exactly as before: the private badge shows only for private playlists, deleted rows stay half-transparent, and the click analytics still send the same index, is_public value, user id and user name.

Right now the adapter reads `isPrivatePlaylist` on `PlayListDetailModel` as a property, in two places: once for `flPrivateStatus` visibility and once for the `is_public` analytics value. It reads `id` and `name` from `AccountManager2.currentUser()`, and it declares `onBindEmpty` with `override`. The model and the user object now expose these values as methods: `isPrivatePlaylist()`, `getUserId()` and `getUserName()`. The base adapter probably no longer declares `onBindEmpty` at all, so the `override` modifier fails to compile.

I'll switch the accesses to the method calls. For `onBindEmpty`, I could delete it entirely, but I'd rather just drop `override` and keep the empty function. That is the smallest edit, and it does no harm if nothing calls it. It still needs a check whether any caller expects a hook under that name.

Behaviour must not change. `is_public` stays the string form of the inverse of private, alpha is still set in both branches so a recycled row resets, and `index` still comes from `adapterPosition`. Other fragments in the module need the same kind of API renames and import updates.

A test should pin down three things. A private item makes the badge visible and logs "false". A public item hides the badge and logs "true". The logged user id and name match the current user.